When a live stream fails and playback retries, the old player's late "closed" event can still reach the player's listener and stop or disturb the newly started player. A retry should leave the new stream playing. Only events from the current player should affect playback.

Today the start path creates a player with Manager.createPlayer and attaches a fresh VideoPlayerListener without keeping a reference to it. The stop path nulls this.player, detaches VideoDisplay and calls close() on the old player. The listener stays registered on that player, so any event it delivers afterwards, notably "closed" after a retry has already created a new player, reaches a listener that acts on the VideoPlayer. That probably tears down the new player. I'll keep the listener in a field so I can remove it from the old player before closing it. Deregistering is cleaner than having the listener compare event sources.

If the player is already CLOSED, for example after an error closed it, I skip removing the listener and skip close() again. The playback test should error the first player while holding its event lock. It should then check that the second player is a different instance with the same locator. Once the first player's event thread has delivered "closed", the second player must still be STARTED.